When the options dialog is given an empty string for label A instead of null, it shows a blank button. With a single real label B, the one button shows an empty label. With labels B and C, B lands in slot b and slot a stays empty. An empty label should count as absent, the same as null, so the dialog offers only the labels it was given.

ChoiceDialogRunnable counts labels by testing that they are both non-null and non-empty. Label selection is inconsistent with that count, though. In the single-button branch, the text is the first non-null label, so an empty labelA wins over a real labelB. SingleButtonListener probably already skips empty labels, so the listener and the button text can disagree. In the multi-button branch, labelB moves into slot a only when labelA is null, so an empty labelA leaves slot a blank.

I'll treat empty the same as null wherever a label is picked. That means checking length for A and B in the single-label choice and widening the slot-a test for B to cover an empty labelA. Making callers pass null is not the answer, because the count already skips empty strings. When labelB is chosen for slot a, it gets TwoOptionAltListener, so a click should run the task that belongs to it. A test should call showOptionsDialog with labelA as "". With only "Keep" in labelB, it should check that btn_positive reads "Keep". With "Keep" and "Drop", it should check that btn_options_a reads "Keep" and that clicking it runs the matching task once.